When the SDK's network init data has not been loaded yet, the bind-game request, the pay/user-centre `send` call and account login through `LTAccountLogin` throw instead of backing out. The other account requests already fail quietly and report error code -2 to their callback in this state. These three should behave the same way, so an early call cannot crash the game.

The existing entry test swaps the net init data out, probably to null or an unusable value. It then restores it in a finally block, and expects quick login, random device id creation and access-token login each to report -2. Those three work. `LTPayNet.send`, `LTBaseAccountNetBindGame.bindGame` and the inner `Login` in `LTAccountLogin` do not. Each one sets `Url` from `getNetInitData().getUserCentreUrl()` first and only then calls `IsUrl()`. So when the init data is missing, the dereference probably fails before the guard runs. The guard is there to catch exactly this case, and presumably it is what sends -2 to the callback.

I could add a separate null check in each method. But `IsUrl()` is already the shared guard used by the requests that behave correctly. The smallest consistent fix is to run the guard first and read the user-centre URL only after it passes. The rest of each method stays as it is, including the failure message in `Login` and the request body.

`bindGame` and `LTAccountLogin` have no callback in the test, so for them the test can only pin down that they return without throwing. `LTPayNet` does take the callback, so the expected codes grow by one -2. Any other request classes that read the URL before `IsUrl()` probably need the same reordering and still need a look.